The Google Fit sync helpers still key per-member last-sync times by the old worker sync type, while the rest of the sync code has moved to the activity-count type. Callers that now hold that type cannot record, read or clear these timestamps. The helpers should accept the type the sync code uses. SyncHelpers should also stop claiming to be an injection provider, since it only holds static utilities.

SyncHelpers builds preference keys as the type's key, then ".member_id.", then the member id, in memberIdKey. lastSyncStateForMember reads the timestamp under that key, and clearLastSync removes every key that shares the type prefix. All three take the worker's SyncType. Code such as KeyedTimestampTask now carries ActivityCountType, so the parameter types no longer line up. I will switch these signatures to ActivityCountType. The key format and the method bodies stay the same, and they still call getKey(), so ActivityCountType probably needs a getKey() that returns the same strings as before. That matters because timestamps already stored under the old keys should still be found and cleared. I still need to check that those key strings really match.

The class also declares javax.inject.Provider but is all static helpers. It has no instance to inject, so I will drop the interface rather than add a get() that means nothing. Then I need to look for every caller that passes SyncType to these three methods and switch it over, and check whether anything injects SyncHelpers as a provider. A test should pin down that memberIdKey gives "<key>.member_id.<id>", and that clearLastSync removes only the keys under that type's prefix and leaves other types' keys untouched.